In the arrows module, the code that places each off-screen arrow and labels it uses opaque entity accessors: short fields like aU and aW, methods like C() and G(), and long unreadable method names for the distance and the entity name. Behaviour is fine, but nobody can tell at a glance what is interpolated, measured or compared. The wanted result is the same arrows, distance labels and friend colouring, written with the descriptive entity members now used elsewhere in the client, so the module can be read and maintained.

The arrow position is computed as a partial-tick blend between the entity's previous-tick coordinate and its current one. It is then made relative to a camera-like position. Today the x and z terms read entity.aU with entity.C(), and entity.aW with entity.G(). Both are fed through Minecraft.getInstance().cf() as the blend factor. Other modules such as RenderUtil.interpolate, TargetEsp and EventRender are switching the same accessors to lastTickPosX/lastTickPosZ and getPosX()/getPosZ(). So I map them the same way here: aU to lastTickPosX, C() to getPosX(), aW to lastTickPosZ and G() to getPosZ(). The formula a + (b − a) * t stays exactly as it is, with the same operand order.

The distance label calls a long unreadable method on the player with the entity. HitBubblesModule is moving that same call to getDistance, so it becomes getDistance(entity). The "%.1f" format and "m" suffix stay. The friend check calls another unreadable method followed by getString(). ArmorHud and the target HUD rename that one to getName(), so I use getName().getString() here too. isFriend and the colour fallback to getColors().getColor(getEntityId()) stay unchanged.

I leave the other unclear names alone, including cf(), the chained camera accessors, Vector3f.a and its rotation helper. No other module has settled names for them, and guessing would be riskier than leaving them. This is a pure rename, so the main risk is swapping a lastTick field with a current-position getter, or mixing up the X and Z axes. That would make arrows jitter or point wrong. A check should confirm that arrows for a moving entity point the same way as before and move smoothly between ticks. It should also confirm that the distance text matches the true distance and that friends still get colorSetting's colour.